The end of a night is being reported wrongly. When a night's snore minutes are not stored in time order, the last sleep minute should still be the one with the latest timestamp, together with the first minute and the total number of minutes. Today the last minute returned can be any of the night's minutes. Separately, several lookups in the snore-minute store leave their cursors open whenever they return early, whether because nothing was found or because a value was read. The sessions, graphs and export screens all hit these paths, and the leaked cursors pile up.

The method that reports a night's span runs two queries. The first gets the first minute by ordering on datadate ascending with LIMIT 1. The second is meant to give the last minute and the row count in one go: it selects minute together with count(id), orders by datadate descending and takes one row. Because count(id) is an aggregate, that query always produces a single row covering the whole date. The ORDER BY then sorts one row and changes nothing, and the minute column comes from whichever row SQLite happens to use for the bare column. If minutes were inserted out of time order, the reported end minute is wrong. The variant that limits the range with startid and endid has the same flaw.

I want to keep a single cursor and a single round trip, so I'll move the end-minute lookup into a scalar subquery. That subquery orders by datadate DESC with LIMIT 1, and the outer query keeps count(id) over the same WHERE clause. I could split it into two separate queries instead, but that adds a third cursor to open and close in each method and doesn't make anything clearer. The date placeholder now appears twice, so the selection arguments become the date twice. In the ranged variant, the id>= and id<= conditions have to be repeated in both the subquery and the outer query, or the count and the end minute would be taken over different row sets.

For edge cases: if the date has no rows, the first cursor already returns the zero triple before the second query runs, so the subquery's NULL never reaches getInt. When rows do exist, the subquery always finds one, and the count matches what the old query returned.

The other half of this is cursor hygiene. Several methods return before closing. There are the getCount() <= 0 early returns in both span methods, in the latest-record-date lookup and in the monthly day-number method. There are also the `while (!cursor.isAfterLast()) { return cursor.getInt(0); }` blocks, which return on the first iteration and skip the close that follows the loop. Those are probably the night-number and signal-number counts used by the graphs and export, plus the per-date one. I'll read the value into a local, close the cursor, then return. The other option is wrapping each body in try/finally, which DiaryDB now does for its cursor. That would be more thorough, but it would mean restructuring methods whose catch blocks I still need to look through. A close before each return fixes the leaks with the least disturbance. I'm leaving the odd while-that-returns structure alone so the scope stays small.

Some neighbouring code needs fixing too. SnoreDetailsDB queries columns named date and stopLevel where the schema probably uses record_date and stop_level, and it has an "update from" that isn't valid SQL. It also has an early return without a close of its own. DiaryDB's export read needs to close its cursor. DatabaseHelper should open the database in its constructor so the shared connection is never null. StatisticsDB's CSV export should return one object per date rather than overwriting a single one.

A test needs to pin two things down. First, save three minutes for one date out of time order: 22:10, then 23:10, then 22:40, with minutes 1330, 1390 and 1360. The span should come back as 1330, 1390 and 3. Second, the leak fixes should be checked by counting Robolectric's ShadowCloseGuard errors before and after calling the night-number, signal-number and per-range lookups along with the diary export read. The count should not change.